In MirrorListContent, the StateFlowHolder field is named selectedFlow, yet it holds the expanded/open state of the mirror list and not a selection. The constructor parameter carries the same misleading name. Readers confuse it with selectedMirror and with onSelect. The field and parameter should be named for what they hold, so the class is easy to follow. Behaviour must not change.

The class stores a StateFlowHolder in a field called selectedFlow. In at least two composable branches, the value is copied into a local named expanded and handed to a remembered StateAction as the open action. The branch in group -2040800099 builds new StateAction(expanded, 7) the first time, when rememberedValue() returns the Remembered.EMPTY marker. So the holder is really the expanded/open flag of the list. The name selectedFlow sits next to selectedMirror and onSelect and suggests it is about selection, which misleads anyone reading the code. I rename the field and the constructor parameter to expanded and keep the parameter order, so callers of the constructor need no change.

Because the local in each branch is also called expanded, it would now shadow the field. I therefore write the assignment as this.expanded, so it clearly reads the field. I keep the locals and don't inline them, which keeps the edit small and leaves the remembered-slot logic untouched. I should search the rest of the project for any reflective or direct uses of selectedFlow on this class. No test can see a rename, so the existing behaviour tests for opening the list are enough: the open action must still toggle the same holder that was passed to the constructor.